ApiClient callers use vague, overlapping method names. `post` and `request` both send params to a URL, and `requestUpload` only fetches an upload token without uploading anything. The duty-creation screen should use the clearer `postUrl` and `qiniuUploadToken` names that the other screens are moving to. Behaviour must stay exactly the same.

Today the duty-creation screen submits through `client.post(params, url, new DutySubmitCallback(this))` against the duty/create endpoint. Its `uploadImage` calls `apiClient.requestUpload(params, new DutyUploadResultCallback(this, filePath))` with an empty params map. The name `requestUpload` suggests the call uploads the file. In practice the callback receives the local path and probably performs the upload itself once it has a token. Other screens also call `request` for what looks like the same kind of POST. I am unifying the URL-posting calls under `postUrl` and the token fetch under `qiniuUploadToken`. I am not keeping both old and new names, because that would leave the ambiguity in place.

For this activity only the two call sites change. The params, the endpoint string and the callback objects stay identical, so submission and the upload flow should behave the same. The sibling activities and the ApiClient method declarations are updated alongside. I still need to check that no remaining caller uses `post`, `request` or `requestUpload`. A build would confirm whether anything is left. A test should pin down that duty/create still receives the same params. It should also check that `DutyUploadResultCallback` still gets the original `filePath` after the token call.